After a title is unlocked or re-locked on its detail page and the user returns to the title list, the "unlocked/total (percent)" counter still shows the old figure, though the filtered lists already reflect the change. The counter should match the current flags every time the list comes back.

In onResume, TitleList already calls filterList(), which rebuilds the filtered lists from titleList, so the unlocked list picks up any flag changes made on the detail page. The counter does not. numberOfUnlockedTitles and percentageUnlocked were set earlier and are never recomputed here, so tvUnlockedPercentage keeps the stale text. Since unlockedList is freshly refilled at this point, its size is the correct count. I could try to track changes from the detail page and adjust the count by one, the way long-press does, but that duplicates state. Recounting from the refilled list after filterList() is simpler and can't drift. I'll use the same rounding formula and the same "n/total (p%)" format, and guard against tvUnlockedPercentage being null.

EmblemList has the same gap and needs the same recount after filterEmblems(), plus a comment update on its static counter. The TitleListTest case that already checks the resumed list order should also assert the count text after pause and resume. With one of three titles unlocked, that text is "1/3 (33%)".